The view models, this one included, reach RxJava schedulers, Retrofit responses and Rx disposables through thin wrapper types in the app.oss.download package, such as ApiResult, RxSchedulers and MainThreadScheduler. They should depend on the real library types directly. Behaviour should not change: the VIP info request still runs on the io scheduler, and the LiveData is still updated on the Android main thread.

Right now UserCenterViewModel subscribes to userService.userNewVip() on RxSchedulers.io(), observes on MainThreadScheduler.mainThread(), and hands the result to handleVipInfo as an ApiResult<Map<String, Object>>. handleVipInfo checks isSuccessful() on it, then round-trips the body through Gson into the HashMap it publishes to vipInfo. The wrappers add an indirection layer and no behaviour that I need here, so I'm switching to Schedulers.io(), AndroidSchedulers.mainThread() and retrofit2.Response. GsonHolder stays, because it is more than a type alias.

The same swap runs across the other view models, including WalletViewModel, SplashViewModel and the private-message ones. Their call sites that used MainThreadScheduler.main() also move to AndroidSchedulers.mainThread(). This only compiles if UserService.userNewVip() actually returns an Observable of Response<Map<String, Object>>. I still need to check the service interfaces and update them wherever they declare ApiResult. I also need to check that any handlers calling getData() are moved to body(). The subscribe call here still has no error handler, and this change leaves that as it is. A test should pin down that a successful response populates vipInfo with the converted HashMap and that an unsuccessful one leaves it untouched.